The QuateVel onboarding button events, like the other QuateVel tracking classes, still depend on the analytics types from the old `app.analytics.core` location and override a `contents` property. The event contract now lives in `my` and names its parameter list `params`. These classes need to follow it so they compile and send their parameters as before.

`OnboardingButtonEvent` is a sealed class implementing `AnalyticsEvent2`. Its imports take `AnalyticsEvent` and `AnalyticsEvent2` from `app.analytics.core`, while the param types (`EventParam`, `ActionType`, `AppSection` and the rest) already come from `my`. It overrides `contents` with an interaction-type param plus the description passed in by each subclass. The interface it implements is moving to `my` and, judging by the sibling files, names the list `params`. So I repoint the two imports and rename the override. The list itself, its element type and the constructor argument stay exactly as they are. A plain rename keeps subclasses untouched, because they supply only the description.

The same edit is needed in `QuateVelError`, `MyQuateVelScreenEvent`, `PremiumQuateVelScreen` and `OnboardingScreenEvent`, and in any other leftover `app.analytics.core` import. Callers that read `.contents` probably need a look too. A test should check that a subclass's `params` holds the interaction param followed by its description.